Several local variables and callback parameters carry meaningless names, such as `build` for an ad request and `value` for pager callback arguments. That makes the code harder to read and review. The fix should rename them to say what they hold, with no change in behavior.

In Themes, loadInterstitialAd builds an AdRequest into a local called `build` and passes it to InterstitialAd.load. The ViewPager listener's onPageScrollStateChanged and onPageSelected each take an int named `value`. These names tell a reader nothing. The pager callbacks receive a scroll state and a page position, which is how the listener interface itself describes them. I will rename them to `adRequest`, `state` and `position`. onPageSelected still reads the index from viewPager.getCurrentItem() and does not use its argument. I keep that, because this is a pure rename and not a logic change.

The same vague names show up across the project. Other classes also use `build`, `create`, `format`, `columnIndex2`, `string`, `s` and `getWidthPixels`. I will rename those to match in the same pass, so the naming stays consistent. No public API or resource IDs change. Tests only need to confirm the build still compiles and behaves as before: ads load and page selection tracks the pager.